In the price-editing screen's confirm handler, the two price strings are held in locals named s1 and s2. The names don't say which is the member price and which is the final price, so the validation and the result extras are easy to misread or mix up. The locals should have descriptive names, with behaviour left exactly as it is.

In the tv_ref_time branch of onClick, the text of et_member_price goes into s1 and the text of et_final_price into s2. Both are parsed into doubles that start at 0. An empty NumberFormatException catch leaves a value at 0, and if the member price fails to parse, the final price is never parsed. The values are then checked against the 0.01 minimum. Finally the raw strings, not the doubles, go back as the "member_price" and "final_price" extras along with "isActivity". Because s1 and s2 appear in both the parse and the putExtra calls, a swap would slip through silently. I'll rename them memberPriceText and finalPriceText. The "Text" suffix keeps them distinct from the existing memberPrice and finalPrice doubles.

I'm not touching the logic. The short-circuit on parse failure, the raw-string return and the extra keys all stay, since callers probably read those keys. Related screens are getting the same kind of naming cleanup. A test should pin down that a valid pair comes back unchanged under the same keys, and that a blank or sub-0.01 value is still rejected.